On the account input screen, the user-agreement link does not open the agreement the way the privacy link opens the privacy policy. Tapping it should load the app configuration and show the user agreement from it in the in-app web page, titled with the app's "user agreement" string. If the configuration cannot be loaded, the screen should show the error message. In both cases the loading indicator should go away. Users have to be able to read the agreement before they sign up or log in. The existing feedback-reminder behaviour must keep working.

CallbackAdapter is one callback class with several owners. The field kind chooses the branch, and target holds the owner that branch casts to. Right now onData(String) and onError2 are used only by the customer-feedback reminder. They cast target to ProblemFeedBackTopicActivity, dismiss its loading, and then either send message 1001 or show a toast with the error. Loading the app config needs an ObjectCallback, and this class does not implement that interface yet.

I want to reuse the adapter with a new kind 6 instead of writing another small class. That matches how the other owners already share it. Target will be the account screen's InputAccountState, and I get the hosting InputAccountActivity from its activity. This means the class now implements ObjectCallback, so onData has to take Object. The reminder path still works with that, because a String is an Object. Both methods become overrides. For kind 6, onData casts the data to AppConfigData and calls CommonWebViewActivity.startWebViewWithType with type 1, the config's userAgreement and the string R.string.com_user_agreement. This follows the privacy link (CallbackRouter type 9), but with the agreement instead. Then it dismisses loading and returns. onError2 for kind 6 calls showMessage with the error on the host and dismisses loading. I also add the new owner to the class comment.

Some things still need a look. The account screen's click handler has to build the adapter with kind 6 and its state, and show loading before it asks for the config. I also need to check that kind 6 is not already used by the other interface methods in this class. A userAgreement that is null or empty is passed through unchanged, and I am not handling it here. A test should check three things. Kind 6 success opens the web view with type 1, the agreement URL and the title, then dismisses loading. Kind 6 failure shows the message and dismisses loading. The reminder kind still dismisses loading and sends 1001, or shows its toast on error.